The card customizer, and the maintenance, logical-delete and physical-delete customizers beside it, cast their target bean to a concrete type at every colour, font, size, filename and flag edit. If the bean held there is not of that type, nothing catches it until the user edits a property, and the edit then fails with a ClassCastException. The wanted outcome is that each customizer holds its target under a type that already exposes these accessors, so every edit and every read in the swatch icon works without per-call casts, and a wrong bean shows up early instead of at edit time.

Right now the card customizer keeps its target in the field cr and calls every bean accessor through a cast to StaticDataCard. The colour handler does this for the entry and label field colours. The clearRequired combo does it, and so do the entry and label font pickers. The text handlers use it for componentWidth, componentHeight, clearIconFilename and cssDatabaseBeanName, and the NumberFormatException and general error branches use it again when they reset the width, height or icon filename text. The inner icon class that paints the colour swatches reads cardBackColor and the four field colours through the same cast. The sibling customizers follow the same pattern with StaticDataMaintenance, and one of them even carries comments warning that any other bean type gives a ClassCastException.

The real problem is that the static type of cr does not express what the customizer depends on. Every method it calls belongs to StaticDataCard, yet the compiler cannot confirm that, and a mismatch only appears when a particular property is edited or a swatch is painted. Scattering the cast around roughly thirty call sites also makes the code noisy and easy to get wrong when a branch is copied.

I want cr to be held under a type that has these getters and setters, most likely StaticDataCard itself, so each call site can call this.cr directly. I could keep the casts and add instanceof guards, but that keeps the same type knowledge spread across every branch and still does not tell the user anything useful at edit time. I could also pull a helper that returns the cast bean, but that only hides the problem. Narrowing the field type puts the check at the one place the bean is assigned. Probably that is a customizer setObject-style entry point that takes an Object, so a single cast or check there is acceptable, and I still need to look at how cr is assigned to confirm it. The sibling customizers get the same treatment for bean and target, and their now-unused StaticDataMaintenance imports and the outdated comments about casting go away. The physical-delete class comment should just say that edits go through the target's setters.

As for edge cases, the behaviour of each branch must not change. The width and height handlers still skip setting when the trimmed text is empty and put the current bean value back into the field. The NumberFormatException path still shows "Please enter a numeric value!" and restores the numeric fields. The general exception path still resets clearIconFilename from the bean. The inner icon class uses cr rather than this.cr, so it has to see the outer field's narrowed type, and that should follow automatically. The branches for countryChoiceListBeanName and displayOnly are outside what I'm touching here and stay as they are.

Other code may still need attention. Whatever assigns cr has to supply a StaticDataCard, and any caller that passes a looser type will now fail at that point instead of later. I also need to check that the accessors used here, such as setClearRequired, setCssDatabaseBeanName and getCardBackColor, are really declared on the type cr ends up with and not only on a subclass. The same check applies to bean and target in the other customizers against StaticDataMaintenance's methods.

A test should create the card customizer on a real StaticDataCard and drive each property path: pick colours and confirm the bean and the value label update, change fonts, and enter width and height as valid numbers, blank text and non-numeric text. For blank and non-numeric input, the field should show the bean's current value afterwards. It should also paint the swatch icon for each colour property without error. A second case should hand in a bean of the wrong type and check that it is rejected when assigned, not on the first edit.